The Profile tab's menu (top right) has a Settings row that is covered by a test, which walks the user's path to it. Its Help Center and Wallet rows are not covered. Nothing checks that Help Center opens the artist help center page or that Wallet shows the dashboard wallet page. A broken row could ship unnoticed. These rows should be covered the same way, by walking the user's path and checking the page that each one opens.

The helper openSettingsFromTheProfileTab builds a NavigationActivity, clicks the profile tab and then the hamburger, and takes the latest dialog. It clicks that dialog's settings row, asserts that the next started activity is SettingsActivity, and builds that activity. Everything before the click does not depend on the row. I want the same path for the help_center and wallet rows, so I am pulling the navigation part into a static helper. It takes a row id and returns the Intent that the row starts, with no assertion about where it goes. The settings helper keeps its class-name assertion and builds SettingsActivity from the returned intent. I am not copying the five navigation steps into a new test, because they would drift apart.

The new test checks two things. For Help Center, the intent's data as a string must equal the elsalia_settings_artistHelpCenterUrl string, which probably means it is a view intent for that URL. For Wallet, the intent should target LinkWebActivity. I build that activity from the intent and read the last loaded URL from the shadow of its web_view WebView. I assert only that the URL ends with "/dashboard/wallet", because the host depends on configuration that I would rather not hard-code. The assertion message is the URL itself, so a failure shows what loaded instead. If the wallet row starts something other than LinkWebActivity, building that activity from its intent is probably the wrong check. It still needs a look that the row really targets it.